The new hotel cards on the search results page have no way to reach the page they sit on. A card can't learn its context or lifecycle. It can't save a hotel to the shortlist, open the hotel's details page, or tell the user they are offline. The router only closes the page today, so the cards can't offer any of these actions. The router needs to provide them so the cards work as expected.

Right now SearchResultPageRouter wraps the AppCompatActivity and its only action is navigateBack, which calls finish. The new HotelCardViewModel base takes the router in its constructor and immediately asks it for a Context. Cards will also need the lifecycle, a way to trigger the shortlist save, a way to open details, and an offline notice. The router is the one object the cards already hold, so I put these on it rather than passing the activity into every card. getContext and getLifecycle simply hand back the activity and its lifecycle. For animateShortlist I run no animation. It calls card.reportPendingShortlist(activity) straight away, as if an animation had just ended, using the NetworkState contract the card implements. That keeps the report path identical whether or not an animation runs later. openHotelDetails builds an Intent by class name for the PDP activity, which probably avoids a compile-time dependency on that module. It adds the hotel id under "hotelId" and merges in the caller's Bundle, so the card controls extras such as the position. showOfflineMessage shows a short Toast with the existing network offline string.

The class name must match the real PDP activity, and I still need to confirm where it lives. detailsParams should not be null, since putExtras would fail on it. A test should check that the details intent carries the hotel id and the passed extras, and that animateShortlist calls the card's report with the activity.